When several posting records are discarded in one call, only the first one gets its charge-person handling; the rest are silently skipped. Separately, the note in companyChangeSync wrongly says historical versions keep their old company. Both should be made right.

companyChangeSync selects only postings under the given organizations with datastatus 1 and iscurrentversion 1. Its comment then says historical versions and other statuses keep their old company. That does not match what updateEmpposorgrel does: it moves every stored version that shares the selected boids. The selection filter is only how the boids are found, not a limit on what gets updated. I'm fixing the comment instead of the behaviour, because moving the whole version chain with the company is what the sync needs.

In EmpposorgrelServiceImpl's discard path, treatChargePersonForDelete is called only on empposorgrels[0], even when several business ids are passed. I'll loop over every record and wrap each call in its own try/catch. That way one failure is logged and the remaining records are still handled, and, as before, errors do not change the result. A test should discard two or more records with charge persons and check that each is handled, including when an earlier one throws.